The call-log entity exposes its string block flag through an accessor named like a boolean predicate (`isBlock`), even though it returns a String that may be null. The accessor should read as an ordinary getter, so callers stop misreading it as a boolean check.

Today the entity's `isBlock()` returns the String field `block`. The name looks like a boolean predicate, and the doc comment had to warn that it returns a String and may be null. Callers compare it in two ways. In this adapter it is `"1".equals(...)`, both for the red-title test (missed, rejected, or blocked) and for showing the block icon. In `RecentsAdapter` it is `.contains("1")` and `.contains("0")`. The misleading name is the whole problem. Renaming it to `getBlock()` makes it a plain getter that matches the existing `setBlock`.

The behaviour stays the same. Every call site has to switch over: this adapter's two uses, the `RecentsFragment` copy into a temporary contact, and the four checks in `RecentsAdapter`. Any other callers probably need a search. In this adapter, `"1".equals` already tolerates null. The `contains` calls in `RecentsAdapter` still throw on null, and the rename does not change that. A test should check that a "1" block value still gives the red title and the block icon, and that "0" and null do not.